The Robolectric test suite has drifted toward testing internals. The buy-button dialog tests include a pure unit check of the variation selection helper's filtering and option-listing rules, next to flows that drive the real dialog. Similar internal-detail tests and copy-pasted helpers sit in other test classes, and some model getters appear unused. I want the suite to check behaviour a shopper can see through the screens, with no duplicate rule checks. That keeps it readable and lets the internals be refactored without test churn.

BuyBtnDialogTest mostly drives the dialog through ProductActivity: it picks options, presses buy and checks what lands in ShoppingCart as a CartLineItem. One test, selectionManagerRules, does something else. It builds Variation objects by hand and calls VariationsSelectionManager.filterVariations and getRelevantOptions directly. It pins down exact rules: an empty value for an attribute matches anything, the option list starts with an empty entry, and so on. That ties the suite to the helper's current signatures and data shapes instead of to what the dialog shows. The dialog-level tests probably already cover the user-visible effect of these rules, but I should confirm that before relying on it.

I plan to delete that test outright. Rewriting it against a different internal API would keep the same coupling. Once it is gone, the file no longer needs the imports for Variation and VariationsSelectionManager, so they go too. The other imports stay in use, including Spinner, TextView, waitUntil, CartLineItem and ShoppingCart. Everything in the class above the removed test stays as it is.

The same cleanup runs through the other test classes. AppCoreTest drops its internal persistence and networking tests. The snackbar lookups that were copied into SmsLoginTest, BlogTest and CategoriesTest move into TestSupport helpers. The restart check in SmsLoginTest goes through TestSupport.restart. Getters that nothing calls, such as ShoppingCart.getCouponCode, ProductImage.getSrc and AddToCartProductAttributeOption.getName, are removed. Because of that, CategoriesTest has to call setCouponCode instead of using the Kotlin property. For this file, the check is simple: it still compiles, and the remaining dialog tests still choose a variation and add the expected line to the cart.